When a page script sends more cells to a grid page via insertData, nothing happens. The new cells never appear, and the pull-to-refresh loading row stays visible forever. The incoming cells should show up ahead of the ones already displayed, and the loading state should end.

Right now GridPageView.onPageDataAppended has an empty body, so whatever data arrives is dropped. Nothing calls onRefreshComplete either, which leaves a pulled grid stuck on its loading label. The other page types appear to have the same gap: ImageListView's appended handler is empty too, and ListPageView's onDataEmpty does nothing. I plan to fill in all three the same way. I start a new list from data.mData, copy the adapter's current models after it with getModelAt, call setItemList, and then end the refresh. This puts the new cells first and the existing ones after them. I rebuild the whole list instead of mutating it in place so the adapter gets one consistent replacement.

If the data or mData is null, I return early and do not end the refresh. That matches the "ignored" contract. The test should cover every page type: home, topics and photos. For each, it sets one "Old" cell, enables the end pull, pulls up and confirms the loading row is shown. Then it calls insertData with a "New" cell and asserts the count is 2, that "New" is at index 0 and "Old" at index 1, and that the loading row is hidden.